StockBar is out of step with the rest of the UI code. It still uses the old listener interface and callback name, the old menu-item and graphics types, the old font holder, the old repaint and image-loading helpers, and the old way of registering its caption. Code that surrounds it, such as the main canvas and the menu screen, already uses the newer names. StockBar should be brought in line so that it builds against those types. What it draws, how its caption button sends request 1 when tapped, and how it animates should all stay exactly as they are now.

StockBar is an ActionRequest that also acts as the handler for its own caption. The constructor creates a Caption with an empty label. It attaches a MenuItem whose handler is `this` with id 1, then registers the caption. When that item fires, `onEvent` checks for id 1 and calls `Game3.getInstance().sendRequest((byte) 1)`. `paint` draws the sprite and, when the bar is the engine's focus target, adds the pointer region and a label through `Fonts.infoFont`. The count-down branch spawns an effect and asks the display to repaint on every other tick. `cinitclone` loads the texture.

The reason to touch this file is naming, not behaviour. GameCanvas and the new Stage menu already implement `ActionHandler` and expect `onAction(int, Object)`. Button takes a label, an `ActionHandler`, an id and a param, and calls `handler.onAction(id, param)` when activated. StockBar still implements `Listener` and builds a `MenuItem`, so it no longer fits these types. So I implement `ActionHandler` and rename `onEvent` to `onAction` with the same body. I build a `Button(null, this, 1, null)` and store it in the caption's `action` field, then register with `Caption.add`.

Inside `paint` the parameter type becomes `GraphicsUtil`, which matches what GameCanvas holds and what Button and Stage draw with. The font calls move from `Fonts` to `Font`, and `labelStyle` follows. The pointer blit becomes `drawRegionScaled`. I keep its arguments the same, including the source rectangle 9 by 6, the offset above the sprite and anchor 33. The every-other-tick repaint becomes `Display.requestRepaint()`. The texture load goes through `Clock.load` on the same path. That class name is unclear for an image loader, but it is the entry point I am moving to.

I could keep thin aliases such as an old `Listener` or `Fonts` so this file would not need edits. I don't want two names for one thing, though, and Button only accepts `ActionHandler`. I also should not change any numbers while doing this. The label offsets of 20 and 17, the `% 2` repaint cadence, effect 98, and the `filledCount` and `targetCount` logic all stay exactly as they are. Every other caller of the old names has to move at the same time. I still need to check Caption for the `action` field and `add`, GraphicsUtil for `drawRegionScaled`, and Display for `requestRepaint`.

A test should tap the caption button and confirm that request 1 is sent once. It should also paint the bar both with and without focus and check that the pointer and label land where they did before. Finally it should confirm that `cinitclone` still sets `texturesLoaded` to true.